Viewing staging custom duplicate therapy monographs with no query does not list all versions. The code calls findAll but throws its result away, then still runs findByQuery with a null query. A null query should return every staging version.

Right now, when query is null, the method calls getCustomDuplicateTherapyDAO().findAll() and ignores what it returns. It then always calls findByQuery(query, true), even when query is null. The existing comment says as much. So the null case never uses the full listing. It hands a null query to findByQuery, which probably either fails or returns something other than every version; I still need to check how that method treats null.

The fix is to make the two paths exclusive. A null query assigns the findAll result to staging, and any other query uses findByQuery(query, true). That way findByQuery never receives null. I could instead make findByQuery accept null, but the findAll call already shows what the null case is meant to do. The DTO mapping loop stays as it is. A test should check that a null query returns the findAll results mapped to DTOs and never calls findByQuery, and that a non-null query still uses findByQuery with true.